Third-party token login takes its two string arguments in an order that does not match how callers pass them: access token first, then open ID. Because both are plain strings, values can silently end up swapped on the way to the login request. The order must be accessToken, openId throughout.

Today the proxy's loginWithThirdAccessToken takes openId first and accessToken second. It passes them through in that order, directly or via mainHandler when not on the main thread. UserManagerImpl calls the first slot thirdPartyId, and ThirdTokenLoginTask stores it and calls userApi.loginThird(thirdPartyId, accessToken, ...). Both are Strings, so the compiler never flags a swap. I want one order, accessToken then openId, on the interface, proxy, impl, task fields and constructor, and the loginThird call. I still need to check loginThird's own parameter order so the values line up there.

I could swap only at the loginThird call and leave the public order alone. But that keeps a confusing surface and hides the mismatch, so I'm reordering the whole chain and renaming thirdPartyId to openId. The MSmartUserManager declaration and every caller must follow. The proxy's presence check stays limited to openId, accessToken and callback. A test should pass two distinct strings and check that each reaches the right loginThird slot, both on the main thread and through the posted Runnable.